On the language selection screen, when the user types a search and the language list is then refreshed (for example after a selection changes), the filter is dropped and the full list shows while the search text is still present. The displayed list should keep matching the active search.

The ViewModel keeps two pieces of state: _languagesLiveData with the full list and _filteredLanguagesLiveData with the list the UI observes. filterLanguages(query) builds the filtered list from the query, matching name or code case-insensitively, and treats a null or empty query as "show everything". The code near the end of the class rebuilds the language list with the newly selected code marked and assigns it to _languagesLiveData. It never re-runs the filter, so the observed filtered list is left stale. It probably keeps old isSelected flags, and it would be wrong in any other way the full list changed. The query itself is never stored, so there is nothing to reapply.

I plan to remember the last query in a private nullable field that filterLanguages sets. After the full list is updated, I call filterLanguages again with that query. Starting the field at null means an update before any search shows the full list. A test should type a query, refresh the list, and check that the filtered output still matches the query and shows the new selection.